When a SubscriptionParams object is passed through a Parcel, for example in an Intent or saved instance state, the synonym IDs, town IDs and price settings come back empty or null. All subscription fields should survive parcelling so that the receiving screen sees the full subscription.

Right now the Parcel constructor and writeToParcel handle regionsIds, regionsNames and townsNames as string lists. After those come the nullable fields such as townDistance, each with a flag byte. The synonymsId, townsIds and price fields are never written, so on unparcelling they keep whatever default the constructor leaves them with. That is why those values are lost when the object crosses a Parcel.

I'll write the two Long lists with writeList and the price map with writeMap, right after townsNames. I'll read them back in the same order with readArrayList and readHashMap, using a class loader for each. Order is the main risk here, because any mismatch shifts every later read. That includes the townDistance flag byte that follows. writeList and writeMap accept null, so null fields should be fine.

The declared types of these fields still need a look to confirm they are compatible with what readArrayList and readHashMap return. A test should build a fully populated object, write it to a Parcel, reset the data position, and recreate the object. It should then check that all three fields and the following nullable fields come back equal. It should also cover the case where those fields are null.